The subtitle search action still uses an old context-to-activity helper and an old logger, while the rest of the subtitle code is moving to shared helpers. It should find its activity and log the remote subtitle URL the same way as its neighbours, so the old helpers can go.

Right now the action takes the host's context and turns it into an Activity with ContextUtil.getActivity. After the pick, on the UI thread, it logs "Remote Subtitle Url: " plus the address through Logger.log. It then calls host.applySubtitle and dismisses the dialog. The new subtitle classes, DownloadResponseHandler, UrlParser and Presenter, all log through LogHelper. So this file is one of the last users of the older pair. I will point it at a small activity lookup that walks the ContextWrapper chain through getBaseContext until it reaches an Activity, and returns null otherwise. I will also switch the log call to LogHelper.log with the same message text.

The lookup needs care. A themed or wrapped context should still resolve to its activity. An application context gives null, and I still need to check how currentActivity is used further down, in case it is dereferenced. ContextUtil's exact behaviour needs a look too, so I don't change results by accident. Any other callers of ContextUtil and Logger also need checking before either is removed. A test should cover two things: a wrapped activity context resolves to that activity, and a non-activity context gives null. It should also confirm that picking a subtitle still logs the URL and applies it.